The quick balance screens no longer line up with the shared activity controller and its action bar wrapper. The wrapper and controller now expose differently named title, home-button and menu-resource members. The visibility call has a new name, the device settings timeout listener field has a new name, and the analytics pause/resume hooks have changed. The quick balance device settings screen still calls the old names. It should keep behaving exactly as before: same title, home-as-up, menu, logout item visibility, timeout handling and tracking.

QuickBalanceSettingsActivity sets its title from qb_current_device only when that string is non-empty, and enables home-as-up. It inflates the wrapper's menu resource and sets visibility to 4 when the session is logged out and to 0 when logged in. In onPause it makes itself the device settings timer listener, resets and restarts the timer, and stops analytics tracking. In onResume it starts tracking and records the TRACK_QUICKBALANCE_DEVICE_SETTINGS state. All of these calls go through member names that the shared wrapper, controller, device settings and AnalyticsTracker APIs are moving away from. The sibling QuickAccess, QuickBalanceSorting and AndroidWear settings screens are being moved to the same new names.

The fix is a rename at each call site. setTitleText becomes setTitle, setHomeAsUpEnabled becomes setHomeEnabled, and menuResource becomes menuResId. setNavigationVisibility becomes setLogoutVisibility, the listener field becomes timeoutListener, and stopTracking/startTracking become trackPause/trackResume. I keep the raw 4 and 0 values rather than switching to View constants as the wear screen does, so this stays a pure rename with no behaviour change. The empty-title guard and the order in onPause stay as they are: listener assignment, then reset, then restart, then the analytics pause.

Other users of the old names probably still need a check across the project so nothing is left half-migrated. The check should confirm that the logout item is hidden when logged out and shown when logged in. It should also confirm that leaving the screen still restarts the timeout timer with this activity as listener, and that resuming records the device-settings tracking state.